When I pull in the opposite direction while a page load is still running, the result of that load goes the wrong way. A refresh can end up appended, or a next page can replace the list. Each result should be applied in the direction of the pull that started it.

Right now both onPullDownToRefresh and onPullUpToRefresh set isFromTop before they check isBusy. A pull that is ignored because a load is already running still flips the flag. When the running request finishes, its handler probably reads isFromTop to decide whether to replace or append. So it follows the latest gesture, not the one that sent the request. A pull up during a refresh makes page 1 get appended. A pull down during a next-page load replaces the list with the wrong page, while pageNum was never reset.

The fix is to move the isFromTop assignment inside the !isBusy block, next to the pageNum reset. The flag then changes only when a request actually starts. I could also capture the direction per request in the callbacks, but the busy guard already allows only one request at a time, so this is enough. The comment above the listener needs updating too. A test should start a load from one direction, pull the other way before it finishes, and check that the list is replaced or appended according to the first pull.